Several public helper methods that add Scala-style final var fields, with their accessors and mutators, name their varargs parameter "filedsAndTypes". The same misspelling appears in the Javadoc @param tag. That name shows up in IDE parameter hints and generated docs. It is also inconsistent with a neighbouring helper in the same class, which already uses "fieldsAndTypes". The parameter should read "fieldsAndTypes" everywhere in these helpers, and the documentation should match. This is a readability and consistency cleanup only. What the methods do must not change in any way.

Three helpers take the field-name-and-type pairs as a varargs parameter spelled "filedsAndTypes": addScalaFinalVarsNoArgsInit, addScalaFinalVars and addScalaVarFieldsAndMethods. The Javadoc on the first one documents it under the same wrong name. The chain is simple. The no-args variant passes an empty initArgs string to addScalaFinalVars. That method calls addScalaVarFieldsAndMethods with addFields true and private final access, then chains insertInitialization. addScalaVarFieldsAndMethods builds an ItemAddingTransformer from fields(fieldAccess, ...) when addFields is set, otherwise from an empty list, plus scalaAccessorsAndMutators(...). The helper just below, addFinalFields, already spells its parameter "fieldsAndTypes". The typo sits only in these three signatures, their bodies and the one @param tag.

I rename the parameter in all three signatures and at every use inside the bodies, and I fix the @param tag so it names a parameter that actually exists. One alternative would be to fix only the Javadoc. That would leave the doc pointing at a parameter name that doesn't exist, so renaming the parameter itself is the right fix. Java parameter names are not part of the method signature for callers, so no call site anywhere needs to change. The varargs arity and the types stay exactly as they are. The change is invisible to anyone passing arguments positionally, which is the only way Java allows.

The main risk is a partial rename: a body still referring to the old name, or a call passing the wrong variable. The compiler catches the first mistake. I still check each call in turn: addScalaFinalVars, fields, and scalaAccessorsAndMutators. Each must receive the same varargs array as before, and the initArgs and initBody arguments must stay in their existing order. I also leave the addFields conditional and the ACC_PRIVATE | ACC_FINAL access flags untouched.

A dedicated test for this isn't worth much. Any existing tests that apply addScalaFinalVarsNoArgsInit or addScalaVarFieldsAndMethods to a class probably still need a look. If they exist, they should keep passing unchanged and keep confirming that the expected fields, accessors, mutators and constructor initialization appear. If nothing like that exists, a successful compile plus the current instrumentation suites is the practical check that the behaviour is the same.